The class that holds the equipment selection's search field and card list is called AndroidContextHolder, which says nothing about what it contains and suggests it keeps an Android context. Rename it so the name matches its equipment widgets, and update every caller so the equipment screen and the item list still build and behave as before.

Today EquipmentScreenContent calls AndroidContextHolder.EquipmentSearch with the screen state's equipments and onRetry. When the filtered list is not empty, it calls AndroidContextHolder.EquipmentList with that list, the selected equipment id, the view state as a v5.c_2 click handler and a modifier. ItemListContent also calls EquipmentList directly. The class doc already says it holds the equipment selection's search field and its list of equipment cards, so the name is simply misleading. Anyone looking for those composables would not search under a context-holder name. I'll rename the class to EquipmentWidgets instead of wrapping it or adding a second class, because a wrapper would keep the bad name alive.

This is a pure rename. The method signatures, arguments and composer group keys such as -225479355 and -225089747 stay the same, so there is no change in behaviour. What has to change is every import and every static call site. The two content classes are updated here, and a search across the project for any other reference still needs a look. No new test is needed beyond the build compiling. The existing screen behaviour should stay the same: the empty-list message when the filtered list is empty, and the cards otherwise.